The comment parser in CommentActivity names its argument as though it were a list, yet it receives one comment object of the form {cid, timeStr, content, pic, postUser}. The misleading name makes the parser harder to read and easy to misuse. Give the parameter a name that says it holds a single comment, with parsing behaviour left exactly as it is.

Right now parseComment takes a JSONObject called jsonlist. From it, it reads the "pic" array into a list of strings, the "postUser" object, and the "cid", "timeStr" and "content" strings, and fills a CommentEntity with them. The comment above the method already says the input is one evaluation entry, so "jsonlist" is simply a wrong name. It probably dates from the loop that walks the comment array and hands each element to this method. A reader could easily think the method expects the whole array.

I will rename the parameter to commentjson and update each place in the body that uses it. That name fits alongside postjson, which is already used for the nested user object. This is a rename of a local parameter only. The method signature's types, the thrown JSONException, the keys it reads and the entity it returns all stay the same, so callers need no changes. No new test is needed beyond the existing check that a sample comment object still parses to the same fields.